Submitting a comment from the playback comment popup can loop forever: whenever the server answers with code -3 or -4, the same comment is silently submitted again, with no limit and no feedback to the user. Network or other errors are also swallowed. Only the message text is logged, not the actual exception, and the user sees nothing. The user should always get an outcome. A -3 or -4 answer should get at most one automatic retry, then be reported as a failure. Errors should be reported to the user and logged with their details.

Right now, in the success callback of submitComment, a -3 or -4 code calls submitComment again with the same comment, title, sourceId and pid. The code then checks separately for codes other than -3 and -4 to show toasts. Nothing bounds the retry, so a server that keeps answering -3 or -4 produces endless submissions and no toast. The error callback only logs the literal string "throwable". It drops the exception itself and shows no toast.

I'll bound the retry with a boolean field, mResubmitted. The first -3 or -4 sets it and resubmits. Any later result, including a repeated -3 or -4, falls into the normal branch. There it clears the flag and shows either comment_success for code 100 or the failure path. Turning the two separate checks into one if/else makes that fall-through natural. I prefer a field over adding a retry-count parameter to submitComment. Its signature is probably used by the click handler, and one retry is all that's wanted. The flag has to be cleared on every terminal path: the normal branch, the null-result branch and the error branch. Otherwise a later, unrelated submission would lose its retry.

The error callback should pass the throwable to Timber and toast R.string.comment_failure. I should check that this string resource exists. A test should pin down that two consecutive -3 answers lead to exactly one resubmission and a failure toast, and that -3 followed by 100 shows success. It should also show that a new submission after any outcome gets its retry back. One more thing needs a look: two overlapping submissions would share the flag.